The send-message request types and the other messaging requests type their Volley listeners with a response class whose package differs from one request to another. Callers cannot share handlers between them. Every messaging request should deliver one common message model, and folder requests one common folder model, so that results can be handled the same way.

Right now SendMessageRequest takes a Response.Listener<SendMessageResponse> imported from app.core.base.data.model. Its sibling requests import a class with the same simple name from packages such as app.base.core.mail.model or app.mail.core.model.data. Folder requests do the same with MailFolder. That split is the root problem: a class named SendMessageResponse is not one type, so a listener written against one import will not compile against another request. I am retyping the constructor to Response.Listener<Message> from de.meldalio.mail.model.messaging. I am not adding a wrapper or adapter because the shared model already exists and the types are identical in shape at the listener boundary.

The POST method, the URL and the super call do not change. BaseSendMessageRequest is probably generic or fixed to a response type, so I still need to check that it accepts a Message listener and parses the body into Message. All callers passing listeners have to be updated too, along with the sibling requests SaveDraft, UpdateDraft, Reply, Forward and GetMessage. A test should confirm that a send response body deserializes into Message and reaches the listener.